When a "guess you like" listing card in a chat is tapped, the app always opens the second-hand house details screen, even when the card describes a rental. The rental then shows up wrong or doesn't load. Tapping a rental card should open the rental details screen for that listing, with its proper details such as the deposit terms. Second-hand cards should keep working as they do now.

In MsgViewHolderCustom the click handler for a GuessAttachment first checks that getGetRoomSource and getGetCharId are both non-empty, and shows a toast if either is missing. It then always builds an Intent for SecondHouseDetailsActivity, puts the local `type` under "Type", and passes the char id as "ershoufangid". The handler already has `type` and forwards it, but it never uses it to choose a destination, so rentals end up on the wrong screen.

I'll branch on `"rent".equals(type)`. For rentals the target becomes RentHouseDetailsActivity and the id goes under "zufangid", which I expect is the key that activity reads. Any other value, including null, keeps the existing second-hand path. Putting the constant first in the comparison keeps a null type from throwing. How `type` gets derived from the room source needs a look, to confirm that rental cards actually produce "rent". The test should deliver a rental card, tap it, and check that the next started activity is RentHouseDetailsActivity and that it loads the rental's deposit text. The existing second-hand test should still pass.